When a UI component is unregistered from UiNameFactory, its field stays in the shared set kept for its name. Later lookups by that name can still return fields of components that were removed. Removal should clean every place where the component was registered.

Right now registration writes the component into mapRevUiField, so its name can be found, and also into either the singleton map or the shared mapUiField set for that name. remove looks up the name through mapRevUiField and then clears only mapUiFieldSingleton. The comment even says a field registered under a shared name stays in its set. The trouble is that remove gets the component object, not its IUiField. Without the field I cannot take the right entry out of the set, and clearing the whole set for the name would also drop other live components that share that name.

So I'll keep a second reverse map from component to its IUiField, filled beside mapRevUiField at registration. remove will pull the field from it and drop just that field from the name's set. It needs null guards for a name with no set and for a missing field. A test should register two components under one shared name, remove one, and check that only the other is still returned.